On the edit-measurement screen, confirming the delete action does not remove the measurement. The confirmed action calls the repository's save method with the child and measurement ids and then closes the screen, so the record stays in the child's history and the user believes it is gone. Confirming a delete should remove that measurement and then close the screen. The screen's zero-argument provider should also work with the standard Kotlin function and Unit types the rest of the screen uses, and its combined "ft/in" and "lb/oz" unit labels should read exactly as they do now.

EditMeasurementProvider is one small class with five kinds, chosen by an int. Kinds 0 and 3 run performAction and return Unit. Kinds 1 and 2 build the head and height unit labels, and any other kind builds the weight labels. In performAction, kind 0 takes the view model, calls growthRepository.saveMeasurement(childId, measurementId) and then closeScreen. Kind 0 is probably the confirmed-delete path, since kind 3 only closes and the screen can edit or delete an existing measurement. That is the bug. A save called with only two ids cannot express a removal. The fix is to call removeMeasurement with the same two arguments and keep closeScreen afterwards. I still need to check that ChildRecordManager exposes removeMeasurement with that signature and that it is not a suspend or coroutine-only call that needs launching the way the save in EditMeasurementCallback is launched. The doc comment on performAction names saveMeasurement too, so I will correct it.

The class also extends ArityLambda and implements Function0<Object>, and it returns app.lang.Unit. The companion callback is moving to kotlin.jvm.internal.Lambda, kotlin.Unit and Function1. The view model now exposes growthRepository, childId and measurementId as @JvmField, so this Java code can read them directly. I will switch this class to the same base and Unit so that the values returned from invoke match what Kotlin callers expect. Keeping the custom base would be simpler, but it would leave this provider the only one on a different Unit type. That mismatch is where identity checks against Unit.INSTANCE would quietly fail.

The inch and pound labels are built through androidx.activity.d_2.q. Its name is unclear, and it appears to join the three strings. I will write it as plain string concatenation of getString(R.string.ft), "/", getString(R.string.inch), and likewise for lb and oz, so the result is the same text without the helper. Other units still use getLabel(), in the order of heightUnits and weightUnits.

Edge cases: if viewModel is null, kind 0 must not reach the repository. I will leave whatever the null branch does as it is. Kind 3 must still only close and must not touch the repository. A test should pin down three things. Kind 0 calls removeMeasurement, not saveMeasurement, exactly once with the view model's childId and measurementId, then closes. Kind 3 closes with no repository call. invoke returns kotlin.Unit for those two kinds. The label kinds should still produce "ft/inch"-style entries for IN and "lb/oz" for LB, built from the localized strings, in list order.